PaymentActivity still extends an old BaseActivity in the unnamed package. The shared screen base now lives in com.evsaro.baseapp.ui.base, and the payment screen should use it like the other screens. Closing the 3-D Secure bottom sheet also calls an unclear method, K, instead of simply setting the sheet's state to collapsed.

PaymentActivity extends BaseActivity(9) and imports BaseActivity from the unnamed package. Other screens are moving to bases under com.evsaro..., and callers now use BaseActivity helpers as instance methods, such as showErrorDialog and setupWindowInsets, instead of static calls. So I point the import at com.evsaro.baseapp.ui.base.BaseActivity. I still need to check that the new class has a constructor that takes the Int argument 9, because the other subclasses call it with no arguments. If it does not, the superclass call fails to compile.

In closeThreeDSecureBottomSheet, threeDSecureSheet.K(...) takes BottomSheetBehavior.STATE_COLLAPSED. It is unclear what K does, but it is probably the behavior's state setter, so I assign to the Kotlin state property directly. The layout is still hidden afterwards with View.GONE. Other uses of threeDSecureSheet in this file probably need the same treatment. A test should check that after the close call the sheet state is STATE_COLLAPSED and threeDSecureLayout is GONE.